The netcore service stub no longer builds against the reworked heartbeat code. It still uses the old SLA worker type, with its "started" flag and its start method, and it still relies on a general list-utilities helper to compare the config's tags with its session key. The heartbeat side now exposes a checkpoint-updating worker with different names for these. The stub should start the long-link and long-link-process workers the same way as before, and pass on app-state changes only once a worker is ready. It must also keep telling main-process callers apart from sub-process callers exactly as it does now.

Today the stub reads a worker's `getValue()` and casts it to `SlaWorker` in three places. When the app state changes, it checks `worker.started`, then takes `worker.handler` and sends a `Message` only if that handler is non-null. When SLA is set up, it calls `start()` on the worker of both `sla` and `slaLongLinkProcess`, but only if `SdkContextHolder.appContext` is non-null. Separately, `ListUtils.isEqual(config.getTags(), config.getSessionKey())` decides whether the caller is the main process. If the two are not equal, the call is logged as coming from a sub-process.

The worker behind those lazy values is now `CheckPointUpdater`. Its readiness flag is `initialized` and its setup method is `initHandler()`. The cast, the flag read and both start calls have to move to those names, or the class will not compile. I keep the two guards that surround them: the `appContext` null check before initialising, and the non-null handler check before sending. An app-state change that arrives before initialisation is still dropped, as it is now. The `tagHolder.getValue()` calls and the `logSlaMessage` calls stay as they are.

For the tags and session key comparison I switch to `Intrinsics.areEqual`, which the stub can use directly from the Kotlin runtime. I prefer it to adding a local null-safe equals, and to keeping a dependency on `util.ListUtils` only for this call. `areEqual` treats two nulls as equal, returns false when only the first is null, and calls `equals` otherwise. I still need to check how `ListUtils.isEqual` handled nulls, because a difference there would change whether a null/null config counts as the main process. The `ListUtils` import goes away, and the `Intrinsics` import comes in.

Other code that uses the old worker or the old thread-local context type probably needs the same rename; the request-context holder already carries the new error-info type. A test should cover three things. App-state changes must reach the worker's handler only after `initHandler()`. Neither worker may be initialised when `appContext` is null. The main-process branch must be taken for equal tags and session key, including both null, and the sub-process branch for unequal ones.